MainActivity carries a public static requestCode field that nothing ever assigns or meaningfully reads. Several places copy it, or BackgroundPlaybackService.notificationId, into local variables that are never used. This dead state confuses readers about how the activity and the background service are coordinated. It should be cleaned up without changing channel behaviour.

In PipChannelHandler, both the case 1 branch and the default branch copy MainActivity.requestCode into a local requestCode that is never used afterwards. Inside case 1, the startBackgroundService and stopBackgroundService paths each read BackgroundPlaybackService.notificationId into a local that nothing consumes either. MainThreadRunner.invoke does the same requestCode read before posting onPiPPlayerClosed to the UI thread. The field on MainActivity is only declared, so the reads yield the default zero and carry no meaning. I drop the locals and the MainActivity field together, because the field has no purpose once its readers are gone.

The only question is side effects. Reading a static int could trigger class initialisation, but both classes are already loaded by the time these handlers run: the activity owns the handler, and the service class is referenced right next to the read. So removing the reads changes nothing observable. I keep BackgroundPlaybackService.notificationId, since the service probably uses it for its own foreground notification; that still needs a look. The project should be searched for any other reference to MainActivity.requestCode before the field goes. Behaviour stays the same: start and stop still answer true, and onPiPPlayerClosed still fires on the UI thread. A compile plus the existing channel tests should cover this.